The order detail screen is hard to maintain because many click and callback helpers have names that don't match what they do. The class named for refusing an invitation actually opens the quote-ban rules link. The refuse and discard-quote buttons use listeners named for other actions. Three dialogs that all just close use three different listener classes. The screen also still uses older names for the dialog builder, the card's edit button and the contact callback. I want the screen to use names that match each action and to build against the renamed shared pieces, with no change in behaviour.

Today the grab-order detail activity wires its buttons and dialogs to small helper classes, and several of those names don't fit their jobs. The frozen-quote tip in the first check passes a `RefuseInvitationClickListener` as the action for "查看禁报规则". The second check passes a `DiscardQuoteClickListener` for the same button. The refuse-order button uses `RefuseQuoteClickListener`, and the official-order give-up button (`gpRefuseView`) uses `RefuseOrderClickListener`. Anyone reading this code can't tell from a name what a click does, and some names point to the wrong flow.

I'll assign names by what each listener does. The rules link in both freeze checks gets a web-link listener. The first check uses `GrabOrderDetailWebLinkListener` and the second uses `GrabOrderDetailWebLinkAltListener`, because the two call sites may still differ slightly. The give-up button on the official order gets `DiscardQuoteClickListener`, which matches the "放弃报价" comment. The refuse view gets `RefuseInvitationClickListener`. The three alert dialogs in the bank-status branches use `GrabOrderDetailNoticeListener`, `GrabOrderDetailPayListener` and `GrabOrderDetailPayAltListener`. They are all "我知道了" prompts with no cancel button, so I'll fold them into one `OrderDetailDialogListener`. That only works if the three bodies really behave the same, so I need to check them before I merge them. The share-complete listener becomes `PhoneCallItemListener`, which is the name the shared helper now carries, although that name is unclear for a share callback.

These helpers probably live outside the activity and reach back into it. So `followBuyer`, `shareOrder` and the `demandRecord` field need to be package-private rather than private. The shared `CommonDialog` is changing in the same way. Its `applyBuilder` becomes package-private, and `DialogBuilder` gains `setButtonListener`, `setCancelable` and other alias methods that forward to the existing setters. `Builder` is added as a thin subclass documented as the same as `DialogBuilder`. I could keep using `Builder`, but I'll switch both call sites to `DialogBuilder` directly so the activity doesn't depend on an alias. The chain in `showAlertDialog` still type-checks, because every setter used there returns `DialogBuilder`.

Two other names change with their owners. The card view's `showModifyButton` is now `showEditButton`, so the `modifyButtonDisplay` branch calls the new name. The overridden contact callback from the implemented interface is now `onLoadMore`. The body stays the same: it reads `contactDisplay` and `contactTel` from `hrdDemand`, and with `display == 0` it shows only the "买家未开通电话联系功能" dialog. That interface name is unclear for a contact action, so I'll check the interface and its other implementers before I rely on it.

For edge cases, the freeze checks still depend on `threeLicencesCheck == 1` together with `freeze`. The bank-status branches keep their conditions, including `remainCount == 0` and the `quoteSource` check. The share path keeps its tracking call before any early return, and it still parses `demandId` with `Long.valueOf`. Only the names and visibility change, and the control flow stays as it is.

A test should confirm that each button still triggers the right action. The official-order give-up button should start the discard-quote flow, and the refuse button should start the invitation refusal. Both freeze tips should open the ban-rules page. All three bank-status alerts should just close on confirm. The contact callback with display 0 should show the tip dialog and not dial. The edit button should appear when `modifyButtonDisplay` is set. A finished share should still reach the renamed completion listener.